When the series player opens and an episode is already known, playback can start twice: once immediately when the screen starts and again when the delayed first start fires a few seconds later. The first start should happen only through that delayed start. Returning to the foreground should still restart playback once an episode is known.

Right now onStart calls playEpisode whenever playerViewModel.currentEpisode is non-null. Separately, view setup launches a coroutine with lifecycleScope.launchWhenCreated that waits 3000 ms and then, probably, starts playback on the main dispatcher. On first display, onStart runs after that coroutine is launched but long before its delay ends. If an episode is already set at that point, for example restored in the view model, playback starts twice. The onStart path is meant only for coming back to the foreground.

I'll keep a reference to the delayed start as a Job and have onStart skip playEpisode while that job is still active. I prefer this to a "first start done" boolean because it also covers backgrounding during the delay: launchWhenCreated keeps the delay running in the CREATED state, so on return onStart skips and the pending start still plays. Once the job completes or is cancelled, isActive is false and onStart behaves as before. A test should check that exactly one start happens on first show with a known episode, and that a later stop/start cycle after the delay starts playback again.